On the fleet (business) channel page, pressing and releasing the Bluetooth walkie-talkie key does nothing to the screen. No timer, spectrum or "talking" state appears, and the idle hint still says to hold the on-screen button. The page should follow the hardware key the way the private channel page does, and the idle hint should tell the user to hold the walkie-talkie key while it is linked.

The fragment's RxBus handler in BusinessChannelMicFragment reacts to SCO connect and disconnect and to USER_SPEAKING_START. It has no case for the hardware key's KEY_PTT_DOWN and KEY_PTT_UP events, so a press on the fleet page never reaches the same press and release paths the touch button uses. I'll route those two events to downState(false) and upState(false). Passing false probably marks the call as not coming from a touch, but I still need to confirm what that flag does inside those methods. Reusing the existing paths keeps the timer, the spectrum and the talk chain the same as the on-screen button. The alternative is to drive startTalk directly, which would duplicate the UI handling.

For the hint text, the fragment needs to know whether the key is linked right now, not only at the moment of the last event. The service therefore records the link in VoiceUtils.setBTScoStatus on connect and disconnect, and logout clears it. The idle reset then reads "按住对讲机说话" when the key is linked and "按住说话" when it is not. A test should switch the pager to the fleet page, send PTT_DOWN and expect tv_business_time to be visible, then send PTT_UP and check that the timer stops. It should also assert the linked hint text.